The ADM registration and unregistration requests put the device registration id into the query string exactly as it is. If the id holds reserved characters, the server gets a corrupted or truncated value. The id should always reach the server intact, in both requests.

Right now sendRegistrationId builds "/register?device=" plus the raw registrationId, and sendUnregistrationId does the same with "/unregister?device=". Both pass the result to sendRequest. An existing comment even says the id is appended without URL encoding. ADM registration ids probably contain characters like '+', '/', '=' or '&'. Those get read as query syntax: a '+' becomes a space, and an '&' ends the parameter. So the server can store an id that no longer matches the device, or fail to find it on unregister.

I want to encode only the id, not the whole payload. Encoding the whole payload would also escape the path and the '?'. Android's Uri.encode escapes everything except unreserved characters, which fits a query value, so I import android.net.Uri and update the comment. Whatever sendRequest does with the payload, it probably shouldn't encode it again, and that still needs a look. A test should use an id containing '+', '/', '=' and '&' and check that the server decodes it back to the original in both calls.